The lazy-value class and every deferred task across the app rely on an opaque no-argument callback interface, `a2.a_2`, whose single method is just `a()`. That makes them awkward to read and unable to accept ordinary Kotlin lambdas. Deferred work should use Kotlin's standard no-argument function type throughout.

Today UnsafeLazy stores its initializer as an `a2.a_2`. On the first getValue it checks the field is non-null, calls `a()`, caches the result and clears the initializer. Everything else passing deferred work around uses the same interface: Action, CalendarUiTask, WeekLayoutAction, DelayedTask, ContentPayload, CalendarEventInserter, ContactsPermissionTask, TaskCallback, UiUtils.postAction and lazyValue, and the kind 9 branch of DispatchRunnable. Its name and method are unclear. UiUtils already exposes a lazy helper taking `Function0<? extends T>`, so the standard type is already in use next to this one.

I'm replacing `a2.a_2` with `Function0<Object>` and `a()` with `invoke()` everywhere at once. A partial change would break the casts and the `task::a` method references. I'm not wrapping one type in the other, because that would keep the unclear interface alive. The caching semantics stay as they are. Caching relies on the UNINITIALIZED_VALUE sentinel, so a null result is cached too. SynchronizedLazy probably needs the same field change, and the files not yet covered still need a look. A test should check that the initializer runs exactly once and is cleared afterwards.